The heart-rate zone bands in the line chart draw their labels with a left-side offset, and the zone options use inconsistent names. Zone labels should sit against the right edge with the same spacing as before, and the zone options should have clearer, consistent names.

HRLineChartView builds one HorizontalZoneLineChart.HorizontalZone per heart-rate zone. It passes the zone colour, clamped lower and upper bounds, a formatted label, and label styling: colour, size in pixels, a left padding taken from zonePadding, and a top padding taken from labelGap. The HorizontalZone type is being reworked elsewhere in the project. Its parameters become color, label, textColor, textSize, textMarginRight and textMarginTop, so this call site no longer compiles under the old names. Renaming the left padding to a right margin probably means the label is now anchored to the right edge. That needs confirming in the zone drawing code rather than assuming it.

I keep the bound clamping and the formatZoneLabel call as they are and only rename the arguments. I reuse zonePadding as the right margin instead of adding a new dimension, so the spacing stays the same and only the side changes. Any other code that builds HorizontalZone still needs a look. A test or screenshot should pin down that labels line up against the right edge, offset by zonePadding, and that the zone bounds stay the same.